In the workbench screen, the local that holds the truth-table caption is called `table0`. The name reads like a leftover or an index, and it sits right next to `table`. Give it a name that says what it holds, so the label-building code is easier to follow. Behaviour must not change.

In the footer code of WorkbenchScreen, a translatable component built from `CustomIcBlock.bits(table)` is stored in `table0`. When `CustomIcBlock.Presets.name(table)` returns a non-null preset, a copy of it gets " · " and the preset name appended. It is then drawn at 8, 114 in 0xFF9AA0AA. The zero suffix hints at a numbering scheme or an earlier version of `table`, and neither exists. Readers have to work out that it is just the caption. I'll rename it `tableLabel`. The same kind of cleanup is going through other files: `band0` becomes `channel`, `temp` becomes `temperature`, `m1` becomes `inAccounts`.

This is a rename and nothing more. The null-preset branch, the `copy()` before `append`, the translation keys, the position and the colour all stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed. A compile, plus a check that the caption still renders with and without a matching preset, covers it.